The fields in the game configuration are misnamed. The area, ad ID and ad type from the SDK info sit in fields called sdkVersion, serverId and loginType. Other fields have the same problem, so logs and uploads read as the wrong thing. Each value should live in a field whose name says what it holds, so the code can be understood and maintained safely.

Today, when SdkBase fills the config from the info JSON, it stores "area" via setSdkVersion, "adid" via setServerId and "adtype" via setLoginType. Elsewhere the same mismatch shows up. The initialization log in BaseSdkController labels getSdkVersion as the region ("地区"). handleLoginResponse uses setAreaId for a "1"/"0" login marker, setPassword for the login result text and setPageSize for memory usage. The names lie about the contents, so anyone reading or extending this code will use the wrong accessor. I rename GameConfig's fields and accessors to match their meaning (areaId, adId, adType, loginState, loginResult, memoryBefore/After, request/response times). I also repoint every caller rather than add aliases, because aliases would keep the confusing names alive.

The area default becomes "1", and GameConfig now uses the old serverId name for a new field. So I need to check that no caller still expects the old serverId meaning. The remaining callers also need a look, including the upload code that probably reads these getters to build request parameters. A test should pin down that area, adid and adtype from the info JSON come back through getAreaId, getAdId and getAdType. It should also check that login success and failure set loginState to "1" and "0".